Tagged serialization of a RequestMessage that carries nested messages fails, because each nested message rejects the generic type it is handed. Envelopes that hold arbitrary messages need to encode in tagged mode as well as untagged, so requests can actually be sent.

When tagged is true, RequestMessage.writeTo passes Message.class as the assumed type for every item in messages. The concrete writeTo methods, FareLine for one, compare assumedType to their own class with equals rather than testing assignability. A nested message would therefore see Message.class, decide it "does not extends" it, and throw a RuntimeException. Probably every message nested in the list would do this. Untagged writes pass null and work. Loosening the check to isAssignableFrom in every message would touch many files. Since the field is declared as the open Message interface, there is no specific type to assert. Passing null for these polymorphic fields is the narrow fix, and fields with a concrete declared type, such as Money in FareLine, keep asserting their class.

ResponseMessage.payload, ProfileList.profiles and UserLocation.groups have the same pattern and get the same fix. While I am in readField, I also make the scalar assignments use this. for consistency, with no change in behaviour. A test should encode a RequestMessage in tagged mode with a concrete nested message and check that it does not throw and that it reads back the same. Another test should check that untagged output is byte-identical to before.